The reading-time test doesn't check the real app. It builds its own small activity that listens for "timeShowDialog" and shows the dialog itself, so it would still pass if the real screens stopped showing the time dialog. It also uses a two-second limit, counted in real time.

I want the test to open an actual app screen, let a realistic limit of about a minute pass without waiting a real minute, and check that the open screen shows the time dialog. It should also leave the process in the background afterwards, so the other foreground/background tests start clean.

Today `TimeDialogServiceTest` defines a nested `ReadingActivity` extending `BaseActivity`. It registers a receiver for "timeShowDialog" in `onResume` and calls `NewsUtils.showTimeDialog` itself. The test then starts `TimeDialogService.onHandleWork` on a separate thread with `TIMETRACK` set to "2000". It waits up to ten real seconds with `join` and reads the message from the latest `ShadowDialog`. What this proves is that a receiver written inside the test works. It says nothing about whether `MainActivity`, or whatever the user really has open, reacts to the broadcast. The fake duplicates the wiring I want checked, so I'm dropping it and the imports only it needs.

I'll open the real screen instead. `SettingsScreens.openFromMenu("alaramfragment", null)` gives me an `ActivityController<MainActivity>` reached the way the menu reaches it. I keep the controller, not just the activity, because I need to drive its lifecycle at the end. The `ProcessLifecycleOwnerInitializer` setup stays, because the service's notion of "the app is on screen" probably depends on `ProcessLifecycleOwner` following the activities.

For the clock, I'm raising the limit to "60000", which is a realistic value. Waiting on the wall clock for that is out of the question. I'll leave the counting thread running and, while it's alive, advance the paused main looper with `idleFor(Duration.ofSeconds(10))`, then `join(200)` to give the thread a chance to notice. The service presumably checks the elapsed time about once a second against the clock Robolectric controls. I need to confirm that it reads that clock and not `System.currentTimeMillis`; otherwise advancing the looper does nothing. A 15-second real-time deadline bounds the loop, so a regression fails the test rather than hanging it. A final `idle()` then delivers the broadcast and shows the dialog on the main thread.

One edge case is the order of the final steps. If the thread finishes between iterations, the last `idle()` must still run before I read `ShadowDialog.getLatestDialog()`, and it does. Another is cross-test state. `ProcessLifecycleOwner` is process-wide, and the new application test asserts that long stretches in the background restart the app from `SplashActivity`. If this test ended with `MainActivity` still resumed, the next test could start from a process that believes it's in the foreground. So the test finishes with `pause().stop().destroy()` and then idles one more second. My understanding is that the library dispatches the background transition with a short delay, and the extra second should let it through.

The test should pin down one thing: after enough app-clock time on screen, the dialog's `R.id.message` text equals `R.string.time_dialog_message`, resolved from the real screen. I'm renaming the test to `limitReachedShowsTheTimeDialogInTheOpenScreen` to say that. Dialog mechanics beyond the message text stay out of scope.